The stage and task editor tests hand the editor's result straight to the main activity while it is still running in the foreground. A real device pauses the caller, delivers the result and then resumes it. The tests should return from an editor the same way, so that behaviour depending on that lifecycle gets exercised and checked.

Right now StageEditTest keeps only the activity from TestHost.launch().get(). After the editor finishes, it calls shadowOf(main).receiveResult with a hard-coded Activity.RESULT_OK and the editor's result intent, then idles. The main activity never pauses or resumes around that call. Any refresh that runs in onResume, or that depends on the ordering of onActivityResult against onResume, is never triggered. The hard-coded result code also hides what the editor actually set.

I'll keep the ActivityController from launch so the caller can be driven through pause and resume. I'll put the whole sequence in one shared helper in TestHost: pause the caller, deliver the editor's real resultCode and resultIntent, resume, then idle. TaskEditTest has the same pattern in two places and gets the same fix, and FavoritesTest probably needs an extra idle after its click. The test should still pin down that the new stage ends up expanded after returning.